When a section badge is added with custom badge options, the options are ignored. Only the shared section badge options and the counter number reach the badge drawn on the section item. Callers need their per-section customization, such as colours or offsets, to appear on the badge so that individual sections can be styled differently.

In NavigationBadgeManager, addSectionBadge increments sectionsBadgesCounter for the section and calls notifyMenuHierarchyChanged, but it never uses its badgeOptions parameter. When the badges are rebuilt, the attachBadgeOnView block applies only sectionBadgeOptions?.badgeOptions and sets the number. Any per-call customization is lost. The cause is that the lambda is never stored: the badges are recreated later from stored state, not at the moment of the call.

I'll store the lambda in a new per-section map keyed by section id, next to the counter map. I'll apply it in the rebuild block after the shared options, so section-specific settings override the defaults, and before it.number = counter, so the number still wins. A null badgeOptions leaves any earlier stored lambda in place. The last non-null call for a section wins, which seems fine because the counter is also cumulative. Removal paths probably need to clear this map as well, and I still need to check them. DrawerNavigationBadgeManager should apply the shared options before the per-call ones in the same order. A test should add a section badge with options and assert that they appear on the drawable along with the correct count after a rebuild.